The shelf screen test reaches into a tab's book grid by pulling fragments out of the fragment manager and reading their recycler view directly, without the page ever being chosen or shown. So it can pass even when a person could not see or scroll that tab. The test should reach each state's grid the way a user does, by tapping that tab's title first.

Right now `list(shelf, state)` walks `getSupportFragmentManager().getFragments()`. It keeps any `ShelfFragment` whose "arg.type" argument equals the state and takes its `recycler_view`. That only works for fragments the pager happens to have created, and it never puts the tab on screen. The rows it then reads are probably laid out off screen. Now that the shared row helper scrolls the list like a person and returns only laid-out holders, an unshown page probably yields nothing useful.

I'll get the pager's adapter from `R.id.view_pager` as a `ShelfPagerAdapter`. I loop over its `getCount()` tabs, ask `getFragment(tab)` for each page, and match on the same "arg.type" argument. For the matching page I call `Tap.tab` on the `SlidingTabLayout`'s `getTitleView(tab)`. That checks the title has a visible area, clicks it, and draws frames so the pager actually scrolls to the page. Only then do I read its recycler view. Going through the adapter means the page is known by its position rather than by whatever fragments exist, so the `ShelfFragment` import goes away. I still need to check that `getFragment` returns the page the pager shows. The book activity test does the same tab tap before it reads its excerpt list.